The date formatter in PersonMenu has a misspelled doc comment ("Strign") and stores its result in a temporary only to return it on the next line. It should be tidied for readability with no change to its output or to any caller.

Right now formatDate takes a Long, sets a Calendar to that instant, and joins three parts with single spaces. The parts are the day of month, the month name from BiorhythmCanvas.monthNames indexed by the 0-based Calendar.MONTH, and the last two digits of the year taken with substring(2,4). It assigns the result to thisDateString and returns it straight away. The local adds nothing, and the comment above the method says "Strign". I'll fix the typo and return the concatenation directly. The same kind of small cleanup is probably worth doing in the other screens, such as inlining single-use locals or dropping redundant casts and fully qualified names.

I'm keeping this purely cosmetic. The Calendar logic, the month indexing and the substring(2,4) year truncation stay as they are, even though the substring assumes a four-digit year. Changing that would change output, and that's outside this tidy-up. A test should pin the format with the example from the existing comment: 5 March 1987 gives "5 " plus monthNames[2] plus " 87", the same before and after.